On the account settings page, cancelling the sync reminder dialog for one account can turn off sync for a different account. If I tick the checkbox on the Facebook row and confirm the reminder, Facebook sync turns on. If I then tap the Dropbox row itself, not its checkbox, and cancel its reminder, Facebook's sync is switched back off. Cancelling a reminder should only undo the toggle that opened that dialog. Other accounts the user has already enabled should keep their state, because silently turning off sync that was confirmed earlier loses the user's choice.

In `ShowRemiderDialog` of `AccountSettingView`, the negative-button handler and the cancel listener both read the field `mGlobalTempCheckBox` when they fire. If it is non-null, they call `setChecked(false)` on it. As the comment says, that fires the box's own change listener, and cancelling then runs the normal sync-off path. The field is probably set when the user clicks a row's checkbox, and nothing clears it after the dialog opens. So once the Facebook checkbox has been used, the field still points at Facebook's box. Opening the Dropbox reminder by tapping the row leaves that stale reference in place, and cancelling unchecks Facebook.

The fix ties each dialog to the checkbox that was current when it opened. At the top of `ShowRemiderDialog` I copy the field into a final local `tempCheckBox` and set the field back to null. Both listeners then use only that local. A Dropbox dialog opened by a row tap sees null and unchecks nothing, while a dialog opened by a checkbox still undoes its own box. I prefer this to clearing the field inside each listener. That would still leave a stale value when the positive button is pressed, and it would not guard against a later dialog picking up a box that was set for an earlier one. Whether any other code reads `mGlobalTempCheckBox` after the dialog opens still needs a look, because nulling the field early could affect that code.

The test should reproduce the exact sequence. Log in accounts 1 and 3 with sync off and open the page. Click Facebook's `account_checkbox`, press the positive button, and assert account 1 is syncable. Then item-click the Dropbox row, press the negative button, and assert account 1 is still syncable. A helper that finds a row by its `webName` text keeps the test independent of row order.